The map events handler no longer lines up with the map widget fragment, its workers and the level selector view. Calls to navigation state, tracking state, the level selector's expanded state, the user-interaction flag and the current-site setter use member shapes these types no longer offer, so the module does not build. I want the handler brought in line with those current members without changing behaviour: POI taps and map resets stay ignored while navigating or calculating a route, gestures still collapse the level selector and mark user interaction, and site detection still forwards a null site.

The handler reaches into the map widget fragment and its collaborators from several places. The companion helpers handlePoiClick and resetMapWidget guard on fragment.isNavigating and on fragment.isCalculatingNavigation.get(). collapseExpandedLevelSelector asks the level selector whether it is expanded. Site detection pushes the site into mapDataWorker through setCurrentSite before branching. The camera callbacks mapDidReceiveFling, mapDidRotate, mapDidScrollTo and mapDidZoom collapse the selector and then call setUserInteractionOccurred(true). The tracking checks ask trackingModeWorker whether isTrackingActive() is true.

Those call shapes no longer match the types they target. On the widget fragment, isCalculatingNavigation is now an AtomicBoolean, so the existing .get() calls in both guards fit, but isNavigating is probably a function on the widget rather than a property; the map fragment used to reach it as mapWidget?.get()?.isNavigating(). userInteractionOccurred has lost its private setter, and the map fragment's setUserInteractionOccurred forwarder is gone, so plain assignment is the natural form. isTrackingActive is used as a property elsewhere in the codebase, so the handler should read it the same way. The expanded state on levelSelectorView, and changeSite in place of setCurrentSite on mapDataWorker, are probably similar moves to a property and to a renamed method; I still need to look at those two classes to confirm the exact member names.

I could add compatibility shims, such as a setUserInteractionOccurred on the widget or an isTrackingActive() wrapper, so the handler stays untouched. That would keep two ways to do the same thing, and the map fragment has just dropped its own forwarding helpers. Updating the call sites keeps a single path, so I am changing the handler and not the targets. For mapDataWorker I have to make sure changeSite still accepts null, because the comment in site detection relies on a null site being passed through before the site != null branch.

The candidate building in site detection is declared as a nullable Building. I want it non-null, because everything that follows assumes a building exists once handleSiteDetection has returned early on an empty list. The find step can miss, and the firstOrNull step accepts any building only when no outdoor building is known (the `?: true`). If an outdoor building is known and nothing matches, firstOrNull can still return null. So the expression probably needs a non-null fallback further down the elvis chain, or the declaration will not compile. I need to read the rest of that expression before tightening the type, and I must not silently turn a legitimate miss into a crash.

Other call sites change alongside this. Observable2 moves to isTrackingActive as a property and sets the search fragment's site through setSite. The map fragment drops its own isNavigating, isCalculatingNavigation, setUserInteractionOccurred and onPoiClicked. So the handler's onPoiClicked call must target the widget fragment's signature, which handlePoiClick already does with explicit arguments and PTRPoiEventOrigin.MapClick. PTRPoiEventOrigin now comes from the analytics model package, and I should check that the handler's import follows.

Tests should pin down several behaviours. handlePoiClick and resetMapWidget do nothing while navigating or while isCalculatingNavigation is set, and act otherwise. Each of the four camera callbacks collapses the level selector and leaves userInteractionOccurred true. collapseExpandedLevelSelector only collapses an expanded selector. A null site reaching site detection is still handed to mapDataWorker. The tracking-mode callback only treats tracking as active when the worker reports true, and a missing worker counts as not tracking.